The server tab tests only open a few tabs one at a time, by hand. A broken tab page for a server or a cluster can go unnoticed. Add a test that opens every tab of a server and of a cluster in the console. Each page must load with its own title and show no exception or error.

Today the tests in ServerTabsJobsTest open single tabs through helpers like tab(console, "Security", "Policies"). That covers the chosen tabs but not the rest, so a regression on any other tab page passes silently. I want one broad smoke test. It creates a server "tabbed1" in a new cluster "tabbedCluster" and opens the server. It then scans console.page for the tab list items, whose title ends in "tab", and collects each title prefix and href. Each href is unescaped with ConsoleBrowser.unescape, fetched with console.get, and the result must contain the tab's title and neither "Exception" nor "Error opening".

I collect all links before following any of them, because console.get probably replaces console.page. The same helper is then run on the cluster page, which I reach through ServerJobsTest.table and a click. To keep the test from passing vacuously if the regex stops matching, I assert lower bounds on the count: more than 40 tabs for the server and more than 10 for the cluster. The regex depends on the attribute order in the markup, so it is a little fragile.